Several data-binding classes import `FontTextView`, `ClickHandler` and `ViewBindings` from packages that differ from file to file, or that no longer match where those types live. The affected files include the survey readout binding that imports `SurveyReadoutEntity` and `HealthCheckScoreProgress`. Each file should import these types from their current single home, so the bindings compile and resolve to the intended classes.

Right now this binding imports `FontTextView` from the `uiutilities.textview` package, `ClickHandler` from a bare `callback` package, and `ViewBindings` from `auth5`. Across the sibling bindings the same types come from `callback`, `clicks`, `listener`, `listeners`, `bindings`, `bindingadapter` and `auth5`. That is inconsistent, and those imports probably no longer point at the types the generated code expects. The home I am standardising on is `com.obrilor.velvatix.vplegacy.textview.FontTextView`, `app.callback.ClickHandler` and `app.ui.ViewBindings`.

In this file the fix is only the three import lines. The other widgets, such as `ButtonPrimaryInverse`, `ImageLoader`, `DividerLine` and `SimpleProgressBar`, keep their packages. I am not adding aliases or keeping the old packages as shims. That would preserve the split and leave two types under one simple name.

The sibling files need the same treatment, and some also need their `R` import moved to `com.obrilor.obrilor.R`. I still need to check that the relocated `FontTextView` keeps the API these bindings call, and that `ViewBindings` exposes the same static adapters. The test to pin down is that the module compiles and a binding inflates and dispatches clicks through `ClickHandler`.